OverlayHelper and TaggedHolder use unclear names for the Gson types they rely on. They implement an interface named l_2 with a method j(), and they refer to u_2 and m_2. A magic number 268435456 also stands in for an Intent flag. Readers cannot tell what the code does. The goal is readable, descriptive names with the same behaviour.

Today OverlayHelper implements com.google.gson.internal.l_2 and overrides j(), which hands back a new empty collection on each call. The constructor comment refers to that method as j. In the method that starts the overlay, when the context is not an Activity, it calls intent.addFlags(268435456), and only a comment says this means FLAG_ACTIVITY_NEW_TASK. TaggedHolder implements the same interface. In kind 27 it calls u_2.a.b(Class), and in the default branch it throws m_2. These are Gson's object-constructor, unsafe-allocator and JSON I/O exception types under names that say nothing.

I am renaming the interface to ObjectConstructor and the method to construct() in every implementer together, because a partial rename breaks the @Override annotations. In TaggedHolder I also switch to UnsafeAllocator.INSTANCE.newInstance and JsonIOException. In OverlayHelper the constructor comment should say construct. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value, so behaviour stays as it is. Other callers of j() and any other implementers of the interface probably need the same rename, so I still have to search for them. A test should check that construct() on kind 5 returns a fresh empty collection each time and that the NEW_TASK flag is set for a non-Activity context.